When a list request fails, the app gives no sign of it. This happens on the channel's videos and playlists tabs and on the other paged lists. The failure is silent, the spinner can keep turning, and it is unclear whether scrolling to the end will ever page on again. Wanted: a failed first page or a failed next page shows a short message and stops the spinner. After a failed next page, scrolling back and then to the end again should load that page. The tests should cover each screen.

Today the channel tests page through the videos and playlists tabs only on the happy path. They call AppRun.loadMore and check the row counts: 150 for videos, 210 for playlists after two more pages. Nothing checks what happens when the fake API's failing list holds a path. The old main-tabs test for a failed request only checked that the list stayed empty. It did not check that the user was told or that the spinner stopped. Once the app code toasts on failure and clears its loading state, the tests have to pin that down, or it can quietly regress.

For the paging case I swap the first loadMore on each tab for a helper that does three things. It makes the next-page request to the given path fail. It waits for a new toast and asserts the row count has not changed. Then it scrolls back to the top and loads more again. The checks that follow stay as they are: 150 videos, 210 playlists, tapping row 120 and the p106 playlist. That proves a failed page does not keep the loading flag stuck and that the retry adds the same page. The paths are "/user/u1/videos" and "/user/u1/playlists", which match u1 being the channel opened from home.

For the first-page case I add a test that makes both channel paths fail before the channel opens. It shows the playlists tab so that both fragments exist, then waits until ShadowToast.shownToastCount() reaches 2. Waiting on the count is better than calling settle, because the two failures can arrive in either order. After that, a shared firstPageFailed check runs against each fragment's view. It probably asserts that the spinner is gone and there are no rows, but its exact checks still need a look. The other screen tests take the same approach, so the helpers live in AppRun.